Calendar and task code queues sync actions with bare numbers: 8197 for adding a calendar, 8214 for editing one, 4103 for fetching a month, and 8196 and 8212 for tasks. Nobody can tell what these mean without digging into the sync machine, and a typo would queue the wrong action. The calls should read by meaning, and values should stay unchanged.

Right now CalendarUtility calls QNoteSyncMachine2.addSyncAction with 8197 after contentAddCalendar. It calls it with 8214 after contentEditCalendar, and only when the row and the page markup were actually updated. QCalendarActivity.showMonth passes 4103 along with the year and the 1-based month. TodoUtility uses 8196 and 8212, and its Javadoc even spells those numbers out. These codes are probably defined in a central place, so I'll refer to named constants in SyncParameter from the sync package: SYNC_ACTION_ADD_CALENDAR, SYNC_ACTION_EDIT_CALENDAR, SYNC_ACTION_GET_CALENDAR_BY_MONTH, SYNC_ACTION_ADD_TASK and SYNC_ACTION_CHECK_TASK. I won't add private constants in each class, because that would scatter the codes again.

Each file needs the SyncParameter import. TodoUtility's comments should name the constants rather than the numbers. Nothing about when the actions are queued changes, and neither do the other arguments (the "-1" ids and the -1 placeholders). I still need to check that every SyncParameter value equals the literal it replaces, since the sync machine and the server probably switch on these exact integers. A simple test should assert each constant's numeric value so that a later renumbering gets caught.